The click listeners wrapped by the click-logging aspect use a helper named `rethrow$` and catch variables named `undeclared$`. The `$` names are unclear and out of step with normal Java naming. The helper and variables should get plain names, with behaviour unchanged, so the code is easier to read and maintain.

In ReusedStoredChapterDialogConfirmClickListener, onClick builds a closure from this, the view and the join point. It passes that closure to EventAspect.logClickEvent and catches any Throwable as `undeclared$`. It then calls `rethrow$`, a generic static method that casts to T and throws. This lets a checked Throwable escape onClick, which declares no exceptions, without being wrapped. The odd `$` names are the only problem, so I rename the helper to `rethrow` and the catch variable to `thrown`. The helper's parameter is already called `thrown`. I also change the Javadoc text to say "throw rethrow(...)".

I am not changing the sneaky-throw approach, for example by wrapping in RuntimeException. That would alter which exception callers see. The same helper appears in the sibling listeners and in TeacherHomePage1_4Fragment, so I rename it in all of them together for consistency. Each helper is private, so no outside callers break. Any test should only confirm that an exception thrown by the aspect still reaches the caller as the same, unwrapped object.